Loader calls in the callback dispatch adapter, and in similar spots across the app, pass raw integer resource IDs such as 2131297440 instead of named references. These are opaque and break silently if resource IDs are regenerated. The calls should refer to the named generated IDs instead.

In CallbackAdapter, the branch that handles action 1 adds a banner to the fragment's view and then calls LoaderManager.getInstance(f).e with the literal 2131297440. That number is an aapt-generated ID. It only stays correct until the resource table is regenerated. After that it can point at a different resource, or at nothing, and the compiler gives no warning. I want it to use the symbolic R.id.loader_id_others_friend, and that needs the app's R class imported in this file. The project's other loader call sites need the same swap: the BBS listeners, the login fragment, the friend picker, the thread list and the email confirmation screen.

I keep the method name e as it is, since it is unclear what it maps to and renaming it is outside this task. I only replace the argument. The mapping from each literal to its name must be exact. If the named ID resolves to a different value, the adapter would start a different loader than the fragment expects. So I still need to check that loader_id_others_friend is declared in the ids resources. A test should check that action 1 starts the loader under that ID and that other actions start nothing.